The live-draw deep link opens any page named in its url parameter inside the app's web view, even pages from sites that have nothing to do with the app. Only pages from the app's own server should open there. A live-draw link that points elsewhere should just open the main lobby, so users never land on an outside page that looks like part of the app.

Today the livedraw branch in DeepLinkActivity reads the url query parameter and sends it straight to HTMLActivity with the Live Draw title, whatever it points at. I want to compare it against the app's own server address, the api_base_url string resource, with a prefix check. Using that resource keeps the check tied to whichever server a build is configured for, rather than a hard-coded host. If the url does not start with that prefix, I set mDestClass to MainLobbyActivity and break, so the web view is never opened. A null url is left on the existing path to HTMLActivity, so that case behaves as it does now.

The existing test builds its live-draw link with a localhost address. That will probably no longer match the test build's api_base_url, so I need to change it to the form that value uses, or the lobby check would reject it. I also want a new test that follows the app launch, opens a livedraw link to a page on another site, and asserts that the stack is only MainLobbyActivity, with no HTMLActivity on top.